The author's-books list feeds its adapter from one app-level array, but the author fragment and the author callback fill two other, differently named arrays. The list can therefore show stale search results or nothing at all. Every producer and the adapter should share one "currently shown" list.

BookSearchAdapter.loadData takes its rows from app.searchResults and adds a load-more footer when that array holds 15 or more entries. BookInfoAuthorFragment.initHandler copies up to 15 entries of the full list into app.firstBooks. BookAuthCallback puts the parsed list in app.authorBookList and the first page in app.authorBookPage, then calls adapter.loadData(true). None of these writes reach searchResults, so the adapter renders whatever was last left there. I want one pair of names: app.allItems for the full list and app.shownItems for the visible page. The adapter then reads shownItems, and its class and loadData comments should say so. Pointing the adapter at each caller's field in turn would not work, because one adapter class serves several producers.

Any other place that still writes searchResults, such as the plain search screen, probably needs to switch to shownItems as well; that still needs a look, along with the old fields in the App class. A test should check three cases. An author list of more than 15 gives 15 rows plus the footer. A list of 7 gives 7 rows and no footer. An empty "list" gives zero rows.